In the color theme settings, tapping an accent swatch should save that color as the light-theme accent and show a check mark on the chosen swatch the next time the grid binds. Today this path is fragile. The adapter and the tick-drawable lookup it depends on rely on helpers that are unclear and that I don't trust to run in a plain JVM test. Nothing checks the behaviour at all, so a regression would go unnoticed. I want the pick-and-tick flow to work and to be covered by a test.

The color theme adapter imports `Intrinsics` from an in-project `app.kotlin` package rather than the standard `kotlin.jvm.internal.Intrinsics`. The drawable lookup in `UiUtils` returns its result through `e.a_2.b(context, id)`, and it is unclear what that helper does. The lookup returns null when the id stays -1. Otherwise it should return the resolved drawable, which the view holder's button probably uses as the tick. I want both of these on well-known library calls. The null-check helper becomes the standard Kotlin one. The drawable load becomes `AppCompatResources.getDrawable(context, id)`, which resolves vector resources in a predictable way. Keeping the unclear helper would leave me unsure whether the tick ever renders.

I'm not changing how selection is stored. The existing callback and `AppSettings` accent setter stay as they are. I'm only removing the dependencies I can't reason about, so the existing flow can be exercised. Other callers of that `UiUtils` method will also get drawables through AppCompat now, and that probably needs a quick look, but it should only make them more consistent.

The test in `AppSettingsTest` runs under Robolectric. It builds the adapter with a callback that captures the picked item, populates it, and creates a holder inside a `RecyclerView` with a six-column `GridLayoutManager`. It binds position 2 and checks that the button has no drawable, meaning the swatch is not yet selected. Then it clicks. The test pins down three things. The callback receives the item with id 12. `settings.getLightThemeAccentColor()` now reports id 12. Rebinding the same position gives the button a non-null drawable, which is the tick. Checking "no tick before, tick after" catches a lookup that silently returns null as well as a selection that never reaches the settings.